Several API calls behave wrongly. When a user saves an address, the "default address" choice is lost because it is sent under the wrong parameter. The city list returned from area loading has no districts attached, so any screen that reads a city's children finds nothing. Placing an industry-assist or help-project order, fetching self rank info, and fetching the encoded WeChat pay order info all treat any response as success, even when the server reports a failure. Two other calls pass errors to callers as a flat -1 with the raw message, unlike the rest of the API. All of these should report success and failure correctly and consistently.

Start with the address update. It builds a `pairMap` of optional fields and sends it to `cgwApi.updateUserAddress`. The `isDefault` flag is written under the key "realname" instead of "isDefault". So the server never receives the default flag, and it may also get a bogus realname value of "1" or "0". The fix is to use the correct key. The null-guard stays as it is, so a null `isDefault` still sends nothing, and true/false still map to "1"/"0".

In the area loading, each city's children are fetched and stored in `areaMap` under `cityId`. Once `finishedCount` reaches `cityList.size`, `cityList` is handed to `onSuccessListener`. Callers get the city objects, not the map, so the districts never reach them. I'll set `city.child = childList` at the same point the map is filled. That probably needs `child` to be a writable property on the area model, which I still need to check. I also need to look at what the error branch of that per-city request does. If a single child fetch fails, `finishedCount` may never reach the total, and the success callback would never fire. That existing behaviour is outside this fix, but it is worth knowing about.

Next, the order and rank calls. `addIndustryHelpProjectOrder`, the help-project order observable, `getSelfRankInfo` and `getWeChatPayOrderInfoEncoded` each run through an identity `map`: anonymous `Function` objects, or a lambda that returns `t`. That means a response the server marks as failed goes straight to `onSuccessListener`. The `onErrorResumeNext(HttpResultFunction())` step only sees real exceptions. `updateUserAddress` already uses `OperaterRespResultFunction`, which suggests the pattern. Still, these responses carry typed payloads (`OrderResp`, `SelfRankInfoResp`, `WeChatPayEncodedInfoResp`) that the caller needs back.

So rather than bending the operate-result function, I'll add dedicated mappers: `AddIndustryAssistOrderMapper`, `AddHelpProjectOrderMapper`, `SelfRankInfoMapper` and `WeChatPayOrderInfoMapper`. Each one checks the response status, throws when it isn't successful, and otherwise returns the typed object unchanged. That keeps failure handling in the existing `HttpResultFunction` path. The WeChat pay mapper holds no state, so I'll make it a singleton object. The other three are used as fresh instances. The mapper classes need to be written alongside this, and their success condition has to match what the server actually returns. I should confirm that against real responses.

Two `subscribe` error handlers currently call `onFailListener(-1, it.message ?: "")`. They bypass the shared error translation, so callers get -1 with a raw exception message. Routing them through `BaseApiManager.postApiError(onFailListener, it)` gives the same code/message mapping the other calls get. I'll make sure that helper exists in the base class with a matching signature.

Tests should pin down several things:
- the address request carries "isDefault" with "1" or "0", and no "realname" when only the flag is set;
- after area loading, every city in the delivered list has `child` equal to its fetched list;
- a non-success status from each of the four order/rank/pay endpoints reaches `onFailListener`, not the success callback, while a success status still delivers the payload intact;
- the two adjusted calls report errors through the shared translation rather than a hard-coded -1.